The reviewer's mission session list screen is not registered in the app's hand-written dependency graph, and it still refers to helpers and a base fragment that have since been moved or renamed. The mapping, error-reporting and factory references no longer match their current names and parameters. As a result the list of one learner's sessions in a mission cannot be built, or fails to compile. The screen should again load the stored sessions for the signed-in learner, show them, and report load errors as before.

Right now the view model imports `toMinSessionVos` from `mapper` and `reportFelixError` from `error.reporting`. It calls the reporter with `exception` and `attempt` arguments, reads loaded data through `it.value`, writes to the `sessions` property directly and reads the `userContext` property directly. Its `Factory` extends only `AssistedViewModelFactory`. These names and packages have moved. The mapper now lives in `tx` and the reporter in `errorreport`, and the reporter takes `error` and `logTag`. So the file has to be updated to match before the screen can be wired into the component.

I keep the logic the same. Page-leave tracking still runs on each emission. Data is still shown first whenever `hasData` is true, and an error carried in the same emission is still reported as `USER_FACING` with source `PAGE_VIEW`. When `hasData` holds I read the value as `orNull!!`, which assumes that check guarantees a non-null value. That assumption is worth confirming. The mapping to `MinSessionVo`s still uses the signed-in learner id, now read through `getUserContext()`. The result is written through `getSessions()`, probably because those members are exposed as Java-style getters on the base class; that needs a check.

`Factory` also has to extend `factory.BaseViewModelFactory` so the graph can supply it, the same way `MissionReviewViewModel.Factory` does. The other pieces go in alongside it. A provider builds the view model from a `SavedStateHandle` using the session store and resource provider. The fragment moves to the reviewer base class and uses getter functions. The component registers the factory and the fragment. A test should pin down that data and an error in one emission both reach the screen and the reporter.